Several fragment callbacks cast the fragment's context to an opaque type, `l_2`, from Hilt's internal managers package. The name says nothing about what the context is. They should cast to Hilt's named fragment context wrapper so readers can see what type the casts expect.

In `PaymentResultLambda`, once the payment result arrives, the fragment's context is cast to `l_2` before it goes to `cardPayment.populateFields` or `cardPayment.showNewCard`. Callbacks in checkout do the same thing, and so do the bottom-sheet lambda and `SavedCardCallback`. The name `l_2` is unclear. A comment in `SavedCardCallback` says the cast holds because the fragment's `getContext` returns its wrapping component context. That wrapping context is Hilt's `ViewComponentManager.FragmentContextWrapper`, so I'll import that nested class and cast to it.

The cast stays where it is and keeps its unchecked form. A context of a different type will still throw `ClassCastException`. I'm only giving the type its real name, not adding safe casts, because that would change behaviour.

This has to be done everywhere `l_2` is imported at once. The receiving methods, such as `populateFields`, `showNewCard`, `showPrompt` and `openHomeEssentialsPage`, probably declare `l_2` as a parameter type too, and they need a look. One comment in `CustomerDetailsClickListener` and one in `PaymentPromptObserver` still say `l_2`, and those should be updated as well.

A test should confirm that a Hilt fragment's context reaches `populateFields` or `showNewCard` without the cast failing.